The generated serializers, including the bottom-sheet filter group serializer, cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type. These casts add noise and hide real type mismatches. I want them gone everywhere, with decoding behaving exactly as it does now.

In BottomSheetFiltersV2GroupSerializer, each element is read with a decode call that takes the descriptor, the element index, a deserialization strategy and the value held so far. The result is then cast: to FilterGroupStyle for index 0, to List for index 1, and to GridChoiceFilter for index 2. The decode methods are generic in T and take their type from the strategy, so these casts repeat what the call already returns. The same pattern appears in the other serializers, such as AchievementsShelfSerializer, BookingFilterParamsResponseSerializer and CheckoutCrossCheckV2CategoryResponseSerializer, so I am removing the casts there as well, not in this one file only.

I am changing only the casts. The index arguments, the previous-value argument used for repeated keys, the nullable and non-nullable calls, and the mask bits stay as they are. One thing needs a compile check: for indexes 0 and 1 the strategy is passed as a raw DeserializationStrategy, so I need to confirm the result still assigns to FilterGroupStyle and List without the cast. A test should decode each group shape and check that the fields and seen-mask are unchanged.